The TOTP verify screen's binding class exposes a field named `titleText` for a view that is really the verify button. Callers and the layout refer to it by the wrong role, which is confusing and error-prone. The binding should expose the verify button under an accurate name.

TotpVerifyBinding is an abstract ViewDataBinding that holds final TextView references handed in through its constructor. One of them, the first TextView parameter after `index`, is named `titleText`. From the planned rename, that slot probably holds the verify button and not a title. Anyone reading `binding.titleText` would take it for a heading and could wire a click or text update to the wrong thing. I am renaming the field and the matching constructor parameter to `verifyButton`. I am keeping its position in the argument list and its TextView type, so the constructor signature does not change shape.

The generated or concrete subclasses that call this constructor, and any activity or fragment that reads `titleText`, probably need updating too. The layout id likely has to match `verifyButton` as well. A compile check plus a test that the verify screen finds and clicks `verifyButton` would cover this.